Tapping a VOD in the list closes the progress dialog before the item's details have loaded, and the dialog and playback are driven from the background work rather than the UI thread. The dialog should stay up until loading finishes, then close, and playback should start only for a valid item.

Right now addFavorite, which probably runs as the task's background step, does everything. It calls list.dismissProgress() first, before fetchVod has even run, so the dialog vanishes while the request is still going. It then calls TivibuManager.playVod from that same method, which is UI work off the main thread. It returns null, so onPostExecute has nothing to act on. The validity rule itself is fine. If the fetch throws, or item is null or has no details, nothing plays. I keep that rule and only change where things run.

My fix is for the background method to just load details and return a Boolean for validity. onPostExecute then closes the dialog and, if the result is true, plays the item. The store and list methods are being renamed across the tasks, so I switch to fillDetails and dismissCurrentDialog here as well. The Boolean is never null, so the cast in onPostExecute is fine. A test should check three things. The dialog closes only after loading ends. Playback happens only when the item has details. A thrown exception or a null item closes the dialog without playing anything.